In the Cots (barracks) review flow, the form never appears after Continue. Once the entry step is done, the screen animates to a blank page, so users can't pick a photo or installation or submit the review. The form should appear after the entry step.

In BarracksSubmitFormView, the AnimatedContent keys on showEntrySubmitView, but its body calls BarracksSubmitFormContent(...)(this, pageState) only inside an if (pageState) check. When Continue flips showEntrySubmitView to false, the new page draws nothing. The comment above even says switching to false animates to an empty page. The content lambda already takes pageState and probably picks between the entry step and the form itself. The guard throws away the false branch that the content already handles.

The fix is to drop the guard and always call the content with pageState, and to rewrite the comment so it says the false state draws the form. I'd rather not add a second branch here, since that would duplicate the content's own switching. A test should open the Cots form, enter a title, set the Safety, Secure and Overall ratings, and continue. It should then check that Submit starts disabled, pick a photo and installation, submit, and confirm the barracks review is posted.